Callbacks on our futures are wired up by hand in several places: each one wraps the future and its traced callback in the `bbhg` listener class and calls `addListener`. The name says nothing, and the pattern hides intent. Attach these callbacks through the standard Guava callback API, with no change in executors or behaviour.

In LifecycleRequestHandler the mapped future gets two listeners. The traced logging callback runs on callbackExecutor. The traced lifecycle callback runs on lifecycleExecutor. Each is attached as `mappedFuture.addListener(new bbhg(mappedFuture, callback), executor)`. `bbhg` appears to be a runnable that unwraps the future's result and sends it to onSuccess or onFailure, which is what `Futures.addCallback(future, callback, executor)` already does. I'll probably confirm that `bbhg` does nothing extra, such as special handling of cancellation or interruption, before I swap it out. The same pattern is being replaced in the attestation, auth flow, pause subscription, stream selector, payment and web view code. Where the file doesn't already import it, `com.google.common.util.concurrent.Futures` needs adding.

Ordering has to stay the same. The logging callback is attached before the lifecycle callback, both observe the same future, and each keeps its executor. A test should confirm that success and failure reach both callbacks on the intended executors.